Several activities still use leftover names copied from older code. The small-surah screen keeps its Firebase-loaded surah list in a field named as if it held notifications, and each entry is named like a notification object. That misleads anyone reading or changing the code. The names should say what the data actually is, with no change in behaviour.

In SmallSuraActivity, the field firebaseNotificationModelList holds BishoyVittikQuranModel entries. The ValueEventListener's onDataChange clears that list and fills it from the snapshot's children, each read into a local called notiObject. It then passes the list to updateEvents. The names suggest notification data, but the list actually holds surahs. The fix is a rename: surahModelList for the field and surahModel for the loop local. The clear, add and updateEvents call keep the same order and logic.

This is not a restructure. Renaming keeps behaviour the same. Any other use of the field elsewhere in the class probably needs the same rename, and the compiler will catch any that are missed. The same cleanup goes into SmallSurahCategoryActivity, using topicModelList and topicModel, and into ArticleCategoryActivity, where the hadith-named helpers and the lambda parameter become article names. A test only needs to confirm that the list is still cleared and refilled on each data change, with no duplicates.